The print-back and hierarchy-removal tests in VerilogProgramsTest repeat the same setup line for line. The three print-back tests each write a source file, parse it into an output file, elaborate the root, print it and squeeze the text. The two RemoveHierarchy tests each build the same flattener settings. The two hierarchy tests also capture output differently: one goes through a temporary file, the other through print(). Shrink the tests to their inputs and assertions, keep each test asserting exactly what it asserts now, and make new cases cheap to add.

At present traverseRTLAndPrintBack, indexedPartSelectsFollowTheVector and traverseNetlistAndPrintBack share one body. Each writes the source with VerilogTestFiles.write and resolves an output path. Each calls VerilogTestSupport.start with "-in", "-out", asserts parseInputFiles returns 0, elaborates the root, calls printRoot and squeezes what it reads back. Only the file name, the source and the expected strings differ. I'll move that sequence into a private static helper that takes the temp dir, a file name and the source, and returns the squeezed text. The output path becomes the name plus ".out.v", so the names change (net.v gives net.v.out.v). That is harmless because the file lives only in the @TempDir. The zero-return check on parseInputFiles moves into the helper, so every caller still gets it.

The hierarchy side is messier. removeHierarchy flattens top and writes the result with printIntoFileStream through a FileWriter into flat.v, then reads it back. removeHierarchyModuleUsedTwice builds the same FVPRemoveHierarchy (both booleans false, instance names not preserved, '_' as delimiter) but takes its text from print(). I want one helper that takes the input path and returns the squeezed, flattened top. The question is which output route it uses. I'll use printIntoFileStream over a BufferedWriter wrapped around a StringWriter. That keeps the route removeHierarchy already relies on and drops the throwaway file. The two paths may differ in layout, and I haven't confirmed that print() and printIntoFileStream produce the same text. Squeezing whitespace probably hides any spacing difference, but the module-used-twice assertions need a run to confirm they still match through the stream route. Closing the BufferedWriter before reading the StringWriter matters, or the buffered text is lost.

The helper keeps the fixed "-top", "top" argument and calls top("top") and link() as before. Both callers use a top named "top", so hard-coding it is fine. If a later test needs another top name, the helper can take a parameter then. I'm not making it more general now.

I'll also put the module-used-twice source on three concatenated lines instead of a String.join over many lines. Each module's body is short and the parser should not care about newlines inside a module. If the tests fail, that guess is the first thing to check. The blank lines missing between some test methods get added while I'm in there.

The imports need a look. StringWriter is new. BufferedWriter stays in use. FileWriter is no longer used by the hierarchy test, but other tests in the file may still use it, so I'll check before removing its import. I'll leave it for now.

There is no production code to change, so the proof is that every existing assertion passes unchanged. That covers the part-select expressions in the direction of each vector, the netlist print-back strings, and the u1_/u2_-prefixed wires and assigns with no "inv u" left. It also covers the per-parent leaf parameters u_mid_MW and u_mid2_MW with no "u_mid2_u_mid". If one of those fails, the helper has changed the behaviour, not just the layout.